The constructors of FileExporter and its subclasses (PartnerExporter, MerciExporter, CambioExporter, ValStatExporter) use misleading parameter names and Javadoc, such as "name", "path" and "estensione". These do not match what the arguments actually do, so callers pass the wrong values easily. Names and docs should state each argument's real role.

The FileExporter base constructor passes its second argument, named `titolo`, to FileChooserHelp as the help topic. It uses `idConfig` as a key into `configAvvio.getPath` to find the folder the dialog opens in, and it sets `dlgTitle` as the dialog title. The subclasses pass these through under unrelated names. PartnerExporter's Javadoc even describes them as file name, write path and file extension. None of that is true, and it invites callers to pass a literal path or an extension where a config key or a title is expected.

I only rename: `helpId`, `idConfig`, `dlgTitle` in the base and in each subclass, and I correct PartnerExporter's Javadoc to match. ValStatExporter's last parameter can keep the name `intestazione`, since it still reaches `dlgTitle` correctly. Parameter order and types stay the same, so no call site has to change and behaviour is untouched. There is no new behaviour to test. Compiling all the subclasses is enough, though I should still look over the call sites in case any of them really passes a path or an extension.